The static fields in these Clojure-function classes use inconsistent naming: prefixed mixed-case names such as C_keyword sit next to plain upper-case constants such as READ_STR and KEY_FN. Rename them to one consistent constant style so the classes read uniformly and are easier to maintain. Behaviour must stay identical.

In credential_sources_from_json, READ_STR and KEY_FN already follow Java's upper-case constant convention, but the Var for clojure.core/keyword is called C_keyword. The C_ prefix and lower-case tail are an odd scheme whose meaning is unclear, and it clashes with the neighbouring fields. Related classes share the pattern, with K_ for keywords, S_ for project vars and _QMARK_ for "?". I want every one of these to become a descriptive upper-case name. Here that means KEYWORD. Elsewhere it means CONTAINS, BODY, HOST, and CONFIG_KEY_COLUMN for the :config_key column keyword, which reads better than K_config_key_.

This is a pure rename. Each field still resolves the same var or keyword through RT.var or RT.keyword, and invokeStatic still returns null for a null input and otherwise calls read-str with :key-fn keyword. The only risk is a missed reference, which the compiler will catch because the fields are public static. Other classes using the old prefixes probably need the same treatment, so I'll search the whole project. Existing tests should keep passing unchanged. A quick check that stored JSON still comes back with keyword keys is enough.